When a pending download is resolved through a fallback lookup and its game info comes back, no temporary download task is set up for it. In the other path the game info also loses its dpk flag. Both paths should yield complete, usable download state.

In CheckPendingDownloadTaskService, the fallback branch fetches a game info object `gi`. When `gi` is null, it records a "fastd_failed" stat and returns. When `gi` is non-null, it does nothing with it, so no temporary download task is created and the pending download probably never gets tracked. The fix is an else branch that calls createTempDownloadTask(gi). That reuses the existing helper instead of duplicating task setup inline, and it keeps the null branch exactly as it is.

The second problem is in the path that builds `gi` by hand. It copies gameId, pkg and appName but not hasdpk, even though hasdpk == 1 picks the 9pk lookup in processDownloadTask. I'll set gi.hasdpk from the parsed value so later consumers see the same flag. I still need to check that createTempDownloadTask tolerates a partially filled `gi`. A test should confirm that a non-null lookup result creates a temp task and that `gi` carries the hasdpk value.